Several operations in the platform blueprint persistence service break badly when the caller passes a blueprint ID or version that does not exist. Deleting an unknown blueprint, deleting an unknown version or revision, committing a revision and listing committed revisions all go on with a null entity and end in a NullPointerException or a repository call on null. Callers should get the service's usual not-found error, code MYST1010, with a message naming the missing blueprint ID and, where it applies, the version. That way clients see a clear, consistent error, not an internal failure.

Today `delete(String id, boolean hard)` looks up the entity with `repository.findByExternalId(id)`, and the existing comment admits an unknown ID leaves it null with neither branch checking. The hard branch hands null to `repository.delete`, and the soft branch probably dereferences it. The version-delete path calls `getVersionEntity`, whose doc says it returns null when either the blueprint or the version is absent. It then reads `platformInfo.getPbRevisionNumber()` and carries on with that null entity. The commit method and `getCommittedRevisions` call `versionRepository.findByBlueprintAndVersionNumber` and go straight to `pbVersion.getServiceTemplate()`, which throws a NullPointerException for a missing version.

The fix is to fail early with a `PlatformRuntimeException` using code "MYST1010". For the blueprint-level delete the message is "Blueprint with ID - {0} not found". For the three version-level paths I want the same check with the message "Blueprint with ID - {0} and Version - {1} not found". So I'll put that check in one small private helper taking the version entity, ID and version number, and call it right after each lookup. I check only the version entity in those paths, not the blueprint first. A missing blueprint already yields a null version: `getVersionEntity` says so, and passing a null blueprint to the repository query probably gives no match. One check therefore covers both cases, and the message includes the version, which is the more useful detail. I also update the comment in `delete` so it matches the new behaviour and no longer describes the gap.

What I leave alone: in the commit method, a version whose template or latest revision is absent still returns null without saving, as the comment there describes. In `getCommittedRevisions`, a version with no service template would still dereference null. That is a different condition from "not found" and outside this task, though it may deserve its own look. I should also check whether callers or a controller advice already map MYST1010 to a not-found response, so the new throws surface properly.

Tests should cover four cases, each expecting a `PlatformRuntimeException` with code MYST1010 and no repository delete or save: hard and soft delete with an unknown ID, version deletion with an unknown version, commit with an unknown version, and `getCommittedRevisions` with an unknown blueprint. Existing happy-path tests should keep passing unchanged.